The media gallery screen treats its remembered "saving" flag and its loaded image path as the wrong kind of state holder. The cast can fail when the screen composes, and updates may not recompose it. Both should work as ordinary Compose snapshot state, so the gallery opens, shows the saving indicator and displays the decoded thumbnail.

In MediaGalleryKt, two values are remembered through FlowBuilders.mutableStateOf with ComposeAlignments.STRUCTURAL_POLICY: the saving flag, which starts as Boolean.FALSE, and the image path, which starts as null. Each is then cast to MutableStateHolder. Elsewhere MutableStateHolder behaves like a flow-backed holder (InviteCache casts it to StateFlow), while state from mutableStateOf is handled as SnapshotMutableState. So these casts are probably wrong and would throw on the first composition. If they did not throw, reads and writes would still not go through snapshot state, so the UI would not react.

I am changing only the cast targets, savingState and imagePath, to SnapshotMutableState. Wrapping the value in a flow-style holder would fight how the rest of the code uses these remembered values. The composerImpl.changed(imagePath) key in loadChanged stays as it is. I still need to check that every later read or write of savingState and imagePath in this file uses accessors that exist on SnapshotMutableState. A test should compose the gallery without a cast failure, see the saving flag toggle, and see the path set once the thumbnail bytes load.